Every game's play state calls playSound with bare numbers (3, 4, 5), and the sound loader registers its sounds under keys 0 to 5. Nothing ties those numbers together, so one reordering silently plays the wrong sound. Callers and loader should share one set of named sound identifiers.

In PathsPlayState, a right answer calls gameView.playSound(3, false), a wrong one calls playSound(4, false), and changeLevel plays 5. The loader task puts countdown_numbers, countdown_start, last_seconds, right, wrong and the level-up sound into soundsMap under literal keys 0 through 5. Its own comment warns that reordering those keys changes which sound each one plays. Every play state hard-codes the same numbers, and only some carry comments saying what they mean. I want named constants on BOGameView (SOUND_RIGHT, SOUND_WRONG, SOUND_LEVEL_UP, plus the countdown and last-seconds ones) that the loader and every caller use. Putting them on the view makes sense because playSound already lives there. A separate enum would mean changing the playSound signature and the soundsMap key type, which is more churn than this needs.

The values must stay identical to today's keys, or sounds will swap. The countdown and last-seconds sounds are probably played through the same literals in other code, which still needs a look. A test should check that each constant maps to the raw resource it names.